Across the app, calls to ToastUtils.show pass a bare 0 as the duration. That hides the intent: readers have to know that 0 means a short toast. These calls should name the Android toast duration constant, so the code says what it means and reads the same everywhere. The visible behaviour should not change.

In ChangePasswordFragment, the password-change observer shows its success and failure toasts through ToastUtils.show with a literal 0 as the second argument. The network-error path is the exception, because it goes through ToastUtils.showNetworkError. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour and makes the duration obvious. I could add a single-argument ToastUtils.show overload that defaults to short, but naming the constant is the smaller step and leaves the helper's signature alone.

Each file needs an import of android.widget.Toast. The same literal shows up across many fragments, dialogs and factories, so I'm updating all of them together for consistency. Some of those files are probably outside what I've looked at so far, and I still need to grep for any remaining `, 0)` toast calls. No test is really needed because nothing should behave differently. A compile check is enough to confirm the imports resolve.